The match recommendation adapter still calls data-binding methods by opaque one-letter names, such as `i()` for the root view and `c()` for flushing bindings. Those names don't match the public API of the generated binding classes, so the code is hard to read and probably won't compile against the real library. The adapter should use the standard data-binding method names. Its behaviour for the match card, the title header and the default rows must stay the same.

In `onCreateViewHolder`, view type 1000 inflates `LayoutCircleMatchRecommendBinding` and passes `matchRecommendBinding.i()` as the holder's item view. View type 1001 inflates `LayoutNewPlanTitleBinding`, sets a title, calls `c()`, and wraps `i()` in `MyCirclePlanRecyclerViewAdapter.ViewHolder`. `onBindViewHolder` sets `betType` and `matchInfo` on the match binding and then calls `c()`. In context, `i()` is plainly the root view and `c()` the step that applies pending bindings. The real data-binding API names these `getRoot()` and `executePendingBindings()`. The sibling adapters are being moved to those names too: the chat adapter's header holder and the navigation game adapter. So I'll rename rather than add a wrapper. A local alias would just keep the unclear names alive.

The fix is only a name change. The empty-list title fallback, the substring slicing of match time and display time, the default `super.onCreateViewHolder` path and the `position - 1` offset all stay as they are. It's worth checking that the generated binding classes for `layout_circle_match_recommend` and `layout_new_plan_title` extend `ViewDataBinding`, so both methods exist. Other files in the project that still use the short names probably need the same treatment. A useful test would inflate each view type and assert that the holder's itemView is the binding root. It should also check that the title text is set immediately after creation, which means pending bindings were executed synchronously.